Setting a wallpaper from the gallery screen leaks resources and fails silently. The asset streams passed to the wallpaper manager are never closed, and the media store cursor used to look up an existing image stays open. When copying an image out to storage fails, a partial file is left behind and the user gets no feedback. Resources should be released, broken files cleaned up, and the user told when the wallpaper could not be set.

Right now the gallery activity opens an asset with getResources().getAssets().open(filePath) and hands it to WallpaperManager.setStream, both in the main path and in the fallback path. Neither place closes the stream, so every wallpaper attempt leaks one. The photoCursor queried from the media store is also never closed. The export step catches IOException while writing imageFile and only prints the stack trace. That leaves a partial file on disk and returns with no message to the user. The content activity has the same pattern, so I am fixing both the same way.

For the streams I wrap setStream in try/finally and close the stream there. The stream then closes even if setStream throws. The outer IOException handling stays in place, and so does the wallpaperPending flag. I could use try-with-resources instead, but try/finally is a smaller change and works regardless of the language level the project targets. I close photoCursor, after a null check, once its last use is done and before the crop intent is built. In the export catch I delete imageFile and show a long toast with R.string.failed_to_set_wallpaper. That string resource probably needs to be added or checked in the resources. A test should check that a forced write failure leaves no file behind and shows the toast, and that asset streams are closed after both successful and failing setStream calls.